The allowance and property wrapper types now expose their data through accessor methods instead of properties, and the foreign property allowances import no longer builds against them. It still reads `struct`, `allowances`, `structuredAllowances`, `dataStruct`, `validityError` and `hasPropertyIncomeAllowance` as properties. The import needs to compile against the current wrapper API with its behaviour unchanged. That behaviour covers dropping empty structured building allowance lists, validating the full import before trimming, and keeping only the property income allowance when one is claimed. Without this, foreign property allowances cannot be imported at all.

The import code builds a `PropertyAllowances.ForeignProperty` for each imported property and fills it through a `StructWriter` over its struct. If the structured building allowance list ends up empty, it removes that value. It then adds the struct to the `foreignProperty` list of `forAllowances` and calls `error` if the add does not return `PageResult.Success`. After all properties are added, it throws `IllegalArgumentException` on any validity error. Next it walks the `foreignProperty` list cell. For any property where a property income allowance is claimed and the allowances struct holds more than one data field, it replaces that struct with a fresh `Allowances` containing only `propertyIncomeAllowance`. All of this reads the wrapper state through property syntax, and that no longer matches the wrappers, which probably now declare these as methods. The UI files for foreign, UK and self-employment allowances are moving to `getX()` calls in the same way.

One option is to add extension properties with the old names so this file stays untouched. I would rather not. That would leave two ways to reach the same state, and the other callers are switching to the accessor form, so this file should follow them. The fix is to call `getStruct()`, `getAllowances()`, `getStructuredAllowances()`, `getDataStruct()`, `getValidityError()` and `hasPropertyIncomeAllowance()` directly. Calls that were already functions stay as they are: `addListItem`, `getDataValue`, `removeDataValue`, `tryAddDataValue` and `replaceDataStruct`. I also keep `msgData.dataFields`, `ObjectListCell.value` and `StructValue.struct` as property reads, though I should confirm those types have not changed too.

The main risk is null handling. `getAllowances()` is still treated as nullable, so the `?.` chains have to stay, including `existingTotalStruct?.getStruct()`. The `?: 0` fallback on the field count also stays, so a property with no allowances struct still skips the trim. The `> 1` threshold and the empty-list check (`isEmpty() == true`) must read exactly as before. A null structured list must not count as empty.

Tests should pin down the following cases:
- A property with a property income allowance and one other allowance ends up with only `propertyIncomeAllowance`.
- A property with only the income allowance is left as it is.
- An empty structured building allowance list is not submitted.
- A validity error on the full import raises `IllegalArgumentException` before any trimming.
- A failed list add reports the property name in its error.